A stock's screen has no way to ask its current page to start a new post in that stock's forum bar. Pages are not told when they receive a stock, and screenshots cannot include a forum page's tabs above its list. A forum page needs all three.

Right now `load(Stock)` only calls `inactivate()`, then `bindStock()`, then `activate()`. A subclass cannot act on the stock between binding and activation. A forum page needs that step to rebuild its child list for the new code, since the list reads "code" from its arguments. I'm adding an empty `onLoad(Stock)` hook that runs after `bindStock` and before `activate`. It also runs when the same stock is loaded again, so subclasses probably need to tolerate repeat calls.

The screen holds pages as this base type. Rather than having the screen check for one concrete forum class, I give the base an `invokeFragmentService` that takes a service enum. For now the enum has only the new-post request. It returns false by default, so the screen can tell when the page can't do it. The screenshot hook returns an empty array, never null, so callers can loop over it without a check. Its name spelling is unclear, but the screen code presumably calls it by that name. The forum page subclass and the screen's post button still need wiring. Tests should pin down the call order in `load`, the false default, and the non-null empty array.